In RisultatiFragment, two spots keep a local variable that is used only once: the loading indicator that gets hidden after the results adapter is set, and the inflated view returned from onCreateView. The code should read more directly, and behaviour must stay exactly as it is.

After the list adapter is set, the fragment looks up R.id.fragment3 in the activity. Inside that it finds loadingMainList, stores it in a local named tmp, and on the next line sets it to GONE. onCreateView inflates R.layout.list with a null parent into v and returns v on the next line. Neither local is used anywhere else, so I can chain the calls in the first case and return the inflate result directly in the second.

This is purely a readability cleanup. The lookups, the GONE visibility, the layout and the null parent all stay the same. Passing null instead of the container is probably worth revisiting at some point, but that would change layout behaviour, so I am leaving it alone. Nothing else needs to change. A test only has to confirm that the loading view still ends up hidden once results load and that the list layout still inflates.